The shared screen-dimensions field on App is called `outSize`, which says nothing about what it holds. Give it a name that clearly means screen size, and keep every use in sync so the image-sizing code still builds and lays out images as it does now.

`SImageView.setImageBitmap` sizes itself from the global `App.outSize.x`. It uses that value to get a scale factor (`bili`) relative to half the screen width, a margin `w` of one sixtieth of the width, and a content width `ww` of half the width minus two margins. From these it builds `LinearLayout.LayoutParams`. The only problem is the field's name. `outSize` reads like a leftover out-parameter from a display query, not a property of the app, so I'm renaming it to `screenSize` in `App`.

The arithmetic stays exactly the same. Only the reference changes, so margins and heights come out identical. The rename has to reach every reader and writer of the field in one go, or the build breaks. Other views and the code that fills the field probably refer to it too, and I still need to search the project for them. No behavioural test is needed. A successful compile, plus the layout looking the same on a device, is enough.